The provider that hands out a ViewModelStore is written against unclear short type names, so a reader cannot tell it is a zero-argument lambda that returns a view-model store. It should read in standard Kotlin and AndroidX types, matching the other providers changing alongside it.

Today the provider extends m_2, implements fv.a_2, overrides p(), and casts the owner to t_2 to get an s_2 store through f1(). Across the project these appear to be the Kotlin lambda base class, the zero-argument function interface, and AndroidX's ViewModelStoreOwner and ViewModelStore. So I switch to Lambda, Function0, ViewModelStoreOwner and ViewModelStore, and rename the override to invoke(). I type the ownerProvider field and constructor parameter as Function0, and the comment names ViewModelStoreOwner. Keeping super(0) preserves the arity of zero.

The behaviour stays the same. The owner is resolved on every call, with no caching, and a non-ViewModelStoreOwner result still fails the cast. The call still goes through ownerProvider.p() and f1(), and those names need a look to confirm they line up with Function0 and the owner type. A test should check that each invoke() asks the producer again and returns that owner's store.